The generated view-binding classes in app.binding, ProductBgHighlightBinding among them, look up required children through our own in-house helpers: ViewLookup in the views package, and in at least one class ViewFinder in the ui package. Those helpers duplicate what the AndroidX view-binding library already provides. They tie every binding to our custom code, and the argument order differs from the library convention. The bindings should find children through the standard AndroidX view-binding lookup. They should keep exactly the same required-view checks and the same missing-id reporting.

Today the bind logic in ProductBgHighlightBinding checks its children in a fixed sequence: action button, divider, then the left, center, right, top and bottom icons. Each lookup goes through ViewLookup.findChildView(id, rootView). Before each lookup `id` is set, and a null result breaks out of the labelled missingId block, so the id that failed is the one reported. The in-house helper is the only non-AndroidX dependency in this lookup path, and several sibling binding classes use it in the same way.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own child lookup. It takes the root view first and the id second, so the arguments swap at every call. The assignments here rely on generic inference with no casts, as before, and that should still compile against the library method. The ImageOverlayBinding2-style files cast explicitly, and those casts can stay. I'd rather swap the call than rewrite the bind methods, because the missingId control flow and the ordering are what callers depend on for error messages. The old views.ViewLookup import goes away, and so does ui.ViewFinder where it was used.

The same replacement has to happen in every binding that uses either helper, including DialogButtonsBinding2, AvatarListBinding, OptionCardBinding and ImageOverlayBinding2. I should also check whether ViewLookup and ViewFinder then become unused and can be removed. A test should inflate a layout that is missing one required child and assert that the thrown message names that exact id. It should also confirm that a complete layout binds every field.